The application-level flag that makes the dashboard and welcome screens show the wish dialog once per process is called `isshowads`. That name suggests ads and misleads anyone reading it. Give it a name that says what it controls, so the one-shot dialog logic is clear.

At present `LaptopRepairApplication` holds a public boolean `isshowads` that starts true for each process. In `DashboardActivity`, when it is set, the resume code posts `intiDialog2` with the exit-app string and `utilities.getMessage()` after 400 ms and then clears the flag. `Welcome` does the same with a 200 ms delay. So whichever screen checks first shows the dialog, and the other skips it. Nothing in that path relates to ads, so the name only confuses readers. I rename the field to `showWishDialog` rather than adding a second flag or wrapping it in accessors. That keeps the one-shot semantics exactly as they are.

Since the field is public, every reader and writer has to move to the new name together. That means the application class, the dashboard and the welcome fragment, and probably other places I still need to search for. The comments mentioning the old name get updated too. Behaviour is unchanged, so a test only needs to pin that the dialog is scheduled once per process and not on later resumes.